The GUI maker does not yet know about add-on GUI types (issue 24). Opened from the Poké Mart, starter or badge editor, its Add button should offer that page's own components: the page's panel, plus any singleton the page has lost, such as a deleted Poké Mart header. Picked components should arrive with their default fields, be edited through inspector fields rather than a raw type box, and draw in the preview. A HUD definition set to replace vanilla health should hide the vanilla health bar. The popup maker preview must not report a load failure for the default popup GUI.

The client tests in this class cover the popup maker, the HUD maker and the HUD definition renderer. They do not yet cover a GUI maker opened on an add-on's page. Today the health test writes a plain TEXT element bound to VANILLA_HEALTH and looks for "HP 17" in the frame. That shows the binding resolves. It says nothing about whether a definition can stand in for the vanilla bar. The HUD maker test also checks for the translated save-button label, which may not be what the reworked maker draws. I need to look at the screen to confirm that before I settle on "HUD GUI".

What I want pinned down is behaviour through the real entry points, not a hand-built screen. For each case the test runs /dce, presses the editor in the chooser, presses "Use Default", then presses the page's own button: "Edit UI" for the Poké Mart, the last "Edit" under Dialogue for the starter, and "New set", "GUI", "Open GUI editor" for badges. This catches wiring mistakes where the maker opens without knowing its GUI type. Some state lives in private fields: the maker's draft, the selected index, and the DatabaseJsonEditorScreen choice entries and rows. I read those through reflection instead of adding test-only accessors. The drawback is that a rename breaks the test, and I accept that.

For the Poké Mart page the test first deletes the header. Add should then offer exactly "panel" and "cobble_npc:pokemart_header": the deleted singleton comes back, while placed singletons stay hidden. Picking the header should fill in id "pokemart_header", w 520 and previewRole "sales", and the preview should draw "Poké Mart" again. There should be no raw "type" box. Setting inspect.titleColor should write titleColor and leave balanceColor unset, so untouched fields stay absent. After the header is placed, Add offers only "panel", and picking it gives id "pokemart_panel". The starter page offers only "panel" and gives "starter_panel".

The badge case is the edge. badge_case_gui.json does not exist yet, so the maker should start from the registered default layout. I compare against BadgeGuiDefinitions.defaults("case") and expect the palette to list every role type in order. The badge_grid inspector runs taller than the column, so inspect.gapY is absent until I scroll the wheel. The scroll position has to be scaled with EditorViewport.scale, because the 960x540 canvas is shrunk to the window. Typing 99 into gapY should leave 64. That pins down that out-of-range input is clamped instead of stored raw.

For HUD replacement, the definition is set to mode VANILLA_REPLACEMENT with replaceVanilla HEALTH. I render Minecraft's gui directly and record RenderGuiLayerEvent.Post names. PLAYER_HEALTH must be absent and FOOD_LEVEL present, so only the replaced layer is suppressed. The text also changes to "Life {current} of {max}" so that the max placeholder is covered, and the assertion expects "Life 17 of 20".

For the popup maker, rendering once and ticking should not put "load failed: config/dochi_rpg_maker/gui/default_popup_gui.json" in the player's messages. The preview is expected to ask the server for the installed default popup GUI. Several other test classes change along the same lines. The currency test now drives the bank editor rather than writing storage directly, and it clicks at scaled coordinates. A new test checks translated layouts for raw keys. So the shared helpers need to stay consistent: press strips a leading "> " from labels, and clicks are scaled.